The template update code reads poorly in places. In the proxy over BusinessMetadataHolder, the helper that finds a recipe object by its id is named as if it returns an index, but it returns the matching holder or null. Readers misread it. Nearby code also carries throwaway locals and an Optional held only to unwrap it, and several helpers use vague or misleading variable names. I want these names to say what they hold and the needless temporaries gone, so the lookup logic is easy to follow. Behaviour must stay exactly the same.

In BusinessMetadataUpdateTemplateProxy, getRecipeObjectByIdWithCheck calls getObjectTypeEntryIndex, which streams the holders of a type and keeps the first whose "recipeObjectId" metadata property, turned into text, equals the given id. It stores that result in an Optional local and then calls orElse(null). Nothing about an index is involved: the method returns an ObjectMetadataHolder. I'll rename it to getObjectTypeEntry and chain findFirst().orElse(null) straight into the return. With the only use of Optional gone, that import goes as well. In the triggers loop, the TemplateTrigger local is used once, so the converter result can go straight into list.add.

Behaviour must not move. The filter still calls toString on the property, so an entry without a "recipeObjectId" still fails with a NullPointerException, as the javadoc says. Ids are still compared as text, and the first match still wins. The caller still throws METADATA_MISSING_OBJECTS when nothing matches, and the NO_SELECTED_OBJECT handling is untouched. The method is package-private, so a test or another class in the same package probably calls it by its old name. I still need to search for callers and rename them too. That search is the only real risk here.

The same tidy-up runs through related helpers. In ObjectMetadataHolder.fromDictionary the local becomes objectMetadataHolder, and the array conversions lose their one-use locals. Other files get names such as displayNameRule, dseNodeNameResourceKey, templateRecipeRequest, record and importedApplication. MapUpdateTemplateProxy drops a raw cast and its @SuppressWarnings, which only compiles if getMetadata() already gives typed lists. I need to check that. Tests should pin the lookup: a stored 7 matches "7", the first of two matches is returned, no match gives null, and so the caller throws METADATA_MISSING_OBJECTS.